The training-answer upload builds its POST request with a Volley toolbox class named `p` and fills its form fields through `n()`. Both names are unclear. The request should use a clearly named string request whose parameters can still be filled in after it is built, so maintainers can follow it.

Right now the save-answer code builds a `p` request from the URL and two listeners. It then writes the user ID, learn time, platform source and the other fields into the map that `request.n()` returns. As the existing comment says, those parameters are sent only if that map is the one the request later uses. A plain `StringRequest` cannot take over here. Its `getParams()` probably does not hand back a lasting map that callers can fill in, so the fields could be lost without any error.

I'll add a small `PostStringRequest` that extends `StringRequest`. It keeps one final `HashMap` and returns that same instance from `getParams()`, so anything written into it ends up in the body. A URL-only constructor defaults to `Method.POST`, which matches how this call site builds its request. `getParams()` still declares `AuthFailureError`, and the call sits inside a try block. The other callers of `p` and `n()`, in the upload, history-sync, FAQ and shake-question code, move over at the same time. A test should check that values put into `getParams()` come back from a later call and from the request body, and that the URL-only constructor uses POST.